In SignatureProcessor, the local variable that holds each CertificateRef built for a signing step is called "certif". The name suggests a certificate, but the object is really a sign operation: it carries an id, an input document and an output document, and is handed to SignerInfo.addSignOperation. The misleading name makes createSignature and the batch signing loop harder to read. The local should be renamed so it says what it is, with no change in behaviour.

In createSignature and in the loop that builds one entry per document further down, a CertificateRef is created and given an id from IdGenerator.nextId(). It is then given input and output documents and passed to signerInfo.addSignOperation. Each time it is held in a local called certif. Anyone reading this would take it for a certificate object, when it actually describes one signing step. The type name CertificateRef is misleading too. Renaming the type would touch other files, though, and it may be part of an API other code depends on, so I leave it alone. Renaming only the local to signOperation matches the method it is passed to and fixes the readability problem inside this file.

The change covers both places where the local appears. In the loop the variable is declared inside the loop body, so the new name does not clash with anything at the method level. I still want to check that no other local in either method is already called signOperation. The calls, their order and the arguments all stay exactly the same, so behaviour does not change. No new test is needed. The existing signing tests, both detached and attached and the batch path, should keep passing unchanged, and that is enough to confirm the rename is behaviour-neutral.